When the Tenor picker is used without a colour configuration, the download button in each GIF row loses its default look. Its background becomes white, and its text may become white as well. This happens both when the row resets and after a GIF is downloaded. Unconfigured hosts should keep the button's default styling. Configured colours should still be applied as before.

In TenorAdapter, downloaded() and reset() always call setBackgroundColor and setTextColor on btnDwnld, using itemDownloadedBackgroundColor or itemDownloadBackgroundColor plus itemDownloadTextColor. When no config is supplied, these fields probably keep a -1 sentinel. As an ARGB int, -1 is opaque white, so the button's themed background is painted over with white. A configured text colour of -1 is also white. So -1 can't mean "unset" for the text colour, but it works as the marker for "no config" on the background.

I'll wrap both colour calls in each method in a check that the relevant background colour isn't -1, and always set the text. That way, with no config, nothing is overridden. With a config, the text colour goes along with the background, white included. A side effect: a host that deliberately sets a white background is treated as unconfigured. I should confirm where these fields get their defaults. Tests should check that the button's background and text colour are untouched without config, that both are applied with config, and that recycled rows switch correctly between the reset and downloaded states.